The rocker view's key-click sound pool is never released. Each time the view is removed from the window, the pool and its loaded sample are leaked. If initView runs again, another pool is created on top of the old one. The sound should be tied to the view's lifetime. Its resources should be freed when the view leaves the screen, and the click should still work when the view comes back.

Right now initView builds a new SoundPool every time it is called and loads R.raw.keyclick into it, storing the sample id in soundId. Nothing ever calls release. So every detach leaves a native pool behind, and a repeated initView replaces the reference without freeing the previous pool. I'll free the pool in onDetachedFromWindow by releasing it and nulling both soundPool and soundId, before calling super. onAttachedToWindow then recreates the pool if it is null, so a view that is detached and reattached regains its click. I'll guard the creation in initView with the same null check, so the attach path and initView never build two pools.

Edge cases: the reset soundId matters because the playback code uses it and should not play a stale id on a new pool. I still need to check that that path handles a null soundPool or soundId after detach. A test should attach, detach and reattach the view and check that exactly one live pool exists afterwards and that release was called on detach.